The editor screen wires its window-inset handling differently from the other fragments that use WCompatUtil. The insets builder's callback API is being moved from assignable properties to method-style registration, and the editor needs to follow. Editor content must still gain bottom padding equal to the bottom system inset, so nothing sits under the bottom system area.

Today EditorFragment creates a WCompatUtil.Builder on the view. It uses Kotlin's apply scope function to assign a lambda to the onApplyInsets property, and that lambda sets the view's bottom padding from insets.bottom. It then calls build(). Three other fragments (BannedContentFragment, NicknameEditorFragment, PlusMoreFragment) register the padding logic as a layout-params callback and finish with the builder's own apply(). The property-style listeners are being replaced with method calls: withLayoutParams for layout callbacks, and setInsetsListener, which receives the view and the insets and must return them. The editor has to move onto that API too.

The editor only uses a bottom value, so withLayoutParams fits better than setInsetsListener, and I ignore the first two callback parameters. I end with the builder's apply() instead of the scope function plus build(), matching the other call sites. Only the bottom padding should change here. A test should pin that the bottom padding follows the bottom inset and updates when the insets change.